The WAP monitor can hang indefinitely when a monitored URL or its proxy gateway stops responding, because the HTTP requests never give up waiting. A stuck check stalls the whole monitoring run. Each request should fail after a bounded wait so monitoring keeps going.

Both request paths in MonitorWap build a fresh commons-httpclient HttpClient and a GetMethod for the URL. The second path also sets a proxy from gateway and port when gateway is non-empty. Then they execute with no timeouts configured. With no connect timeout, a dead host or unreachable gateway blocks in the connect. With no socket read timeout, a server that accepts the connection but never sends data blocks the read forever. That blocks the whole monitor() call.

I am setting two limits of 30000 ms in both places. The connection timeout goes on the client's HttpConnectionManager params. The SO timeout goes on the GetMethod's params, so it covers reads for that request. I am not using a shared constant or a global params object, because each method already builds its own client. Keeping the setup next to the existing per-request configuration is the smallest change.

A timeout will now surface as an exception, probably ConnectTimeoutException or SocketTimeoutException. The existing error handling should treat that like any other failed check, and that still needs a look. A test should point at a listener that accepts connections but never responds, and confirm the call returns after about 30 seconds instead of hanging.